Two problems with calculator input need fixing, in both calculator controls. First, when a result comes out as "-Infinity", it does not behave like the other error results ("Error", "Infinity", "NaN"). A tap or hold does not clear it, and backspace trims one character at a time instead of wiping the word. Second, a decimal point cannot be typed right after an operator, so "12+.5" is impossible and the user must type "12+0.5". Pressing "." when the current number already has a point can also leave operators blocked until a digit is typed. Both make everyday entry awkward.

Today the clear-on-tap check and the backspace branch both compare `display` with exactly "Infinity", "Error" or "NaN". A negative overflow gives "-Infinity", which matches none of them, so the text is treated as an ordinary expression. Changing the Infinity test to `endsWith("Infinity")` catches both signs. An expression the user is typing should never end in that word, so this should not clear normal input by mistake. The "blank the screen first" step still tests for exactly "Infinity". I will leave that alone for now, but the redraw for "-Infinity" still needs a look. The same two edits go into `CalculatorControl`, using its `expression` variable.

The point handling rests on `operatorJustEntered`. An operator sets it, so the "." branch, which runs only when the flag is clear, refuses a point straight after an operator. I considered adding a separate flag for the operator case, but the simpler fix is to check whether the last character of `display` is in `OPERATORS` and allow the point then. The existing code probably turns that into "0.", as the field's new comment describes. The branch also set the flag to true even when it added nothing, for example when the operand already had a point. That falsely blocked the next operator. Setting it to `!pendingSymbol.isEmpty()` means only a point that is actually added blocks further input.

Edge cases to check: after "12+0." the last character is ".", so a second point stays blocked. A leading "-" that counts as an operator might now accept a point, and what that produces needs checking. Tests should cover "-Infinity" being cleared by a tap and by backspace, "12+.5" evaluating correctly, "12+.." giving only one point, and "1.5" followed by "." and then "+" still accepting the operator.